In the video publishing screen and the article publishing screen, the field that holds the chosen view permission ("1" public, "2" friends only, "3" only me) is called mNum. The name says nothing about what the value means, so anyone reading the save, submit and result-handling code has to trace it back to the picker to understand it. Please give this field a name that states its purpose in both screens, so the two stay consistent and easier to maintain. Nothing the user sees or sends to the server should change.

Both VideoActivity and PublishArticleActivity keep a String field mNum, initialised to "1". It is passed to PublishFriendActivity under the extra key "num". When the picker returns with request code 12 and result code 12, the field is read back from the same key. Later it is mapped onto setView_permission on the bean when the user publishes. In VideoActivity the result handler also updates the mArticleQuanxian label to 公开, 好友可见 or 仅自己. An empty reply resets the field to "1" without touching the label. In PublishArticleActivity the field is also overwritten from a restored draft's getView_permission. The only problem is the name. "num" hides that this is a view permission code, and the comments around it already have to explain that.

I'm renaming the field to mViewPermission in both activities and updating every read and write. That covers the click listener that launches the picker, the if/else chains that set view_permission on save and submit, the onActivityResult handling, and the draft restore in the article screen. I'm also updating the comments that mention the old name so they don't go stale. I'm deliberately leaving the intent extra key as "num". PublishFriendActivity probably reads and writes that exact key, so renaming it would mean changing the picker too and would risk a silent mismatch. A pure field rename keeps the change contained to these two classes. I could introduce constants or an enum for the permission codes, but that would alter the logic. Right now I only want clarity without any behaviour change.

Since nothing should behave differently, a test should confirm the existing behaviour still holds. Choosing each of "1", "2" and "3" in the picker should still produce the same view_permission on the published bean and the same label text. An empty result should still fall back to "1". The picker should still receive the current value under "num". I'll also search the project for any remaining mNum references in these classes so nothing is left half-renamed.